Composable content such as the clickable label list calls the composer through single-letter methods (`y`, `H`, `g`, `e`, `B`, `s`). That makes it hard to tell where the skip check is, where inputs are compared, and where a cached lambda is read or stored. I want these call sites, and the similar ones across the UI code, to use descriptive composer method names. Composition behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In `ClickableLabelContent.invoke`, the composer is first asked through `y(changed & 1, (changed & 3) != 2)` whether the body should run. If it runs, the eight captured values are each checked with `H` or `g`. The results are combined with a non-short-circuiting `|`, so every input is always compared. The cached lambda is then read with `e`. If any input changed or the slot holds the empty marker, a new `ComposeSlotScope` is built and stored with `B`. If the body is skipped, `s` is called instead. The logic is fine; the problem is only that none of these names says what the call does.

My plan is to move every call site onto readable names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I will also use `startReplaceGroup`/`endReplaceGroup` and `changedInstance` where the other content lambdas call `I`, `z` and `i`. The skip check needs extra care. The new form takes the boolean condition first and the `changed & 1` int second, so I have to swap the arguments at each call, not just rename the method. `H` and `g` both become `changed`, which relies on overload resolution for object and int arguments. I still need to check that `Composer` declares each overload and that the signatures match the types passed.

The same rename has to be made in the other composable lambdas, such as `OptionItemContent`, `ContentLambda4` and `GamepadAssignmentBlock`, or they will stop compiling. A test should confirm that behaviour does not change. The body is skipped and `skipToGroupEnd` is called when the skip bits allow it. The stored lambda is reused when no input changed and rebuilt when any single one of the eight changes.